The level 6 screen works correctly, but several local variables are named after the wrong thing, which makes the code misleading to read. The value read from the "history_data" preference is called history_menu. The value read from "data_count_6" is called lev_select, the saved answer from "lev_select" is called lev_select_2, and the stage counter in the continue handler is called get_pref. One Intent variable is named exactly like its class. A comment even has to warn "despite its name". Each local should be named for what it holds. Behaviour must not change at all.

Right now each local variable in this activity reads the right preference key and does the right thing, but the names point elsewhere. In onCreate, the integer from "history_data" is stored as history_menu and used to swap the film button label for a star when it is above 2. In the continue handler, the current stage from "data_count_6" is held in get_pref before being written back incremented. The method that unlocks photos is the worst case. It reads "data_count_6" into a variable called lev_select and the real "lev_select" answer into lev_select_2. The comment there has to open with "Despite its name" to stop readers confusing them. onBackPressed declares a local named Intent, the same as its type, which works but reads badly.

The cause is only naming. The fix is to name each local after the key or concept it holds. I'll use history_data for the history value, matching its key and the name the neighbouring level activity already uses. I'll use stage in the continue handler, which matches the surrounding comment that talks about stages. In the photo unlock method I'll use data_count_6 and lev_select, so the key names and the variable names line up. The Intent local becomes intent. Once the names are right, the "Despite its name" wording in the comment can go, leaving a plain description of what the stage value means. The matching comment above the star check should say history_data too.

I could rename the preference keys instead, but that would change stored data and break existing saves, so the keys stay exactly as they are. I could also add more comments to explain the odd names, but the comment that already does this is the symptom I want to remove. This fits the wider naming cleanup going on in the other level activities, where parameters are being given clearer names.

The one real risk is name collisions. After the change, the photo unlock method has a local called lev_select and one called data_count_6. I still need to check whether the class has fields or other in-scope names with those spellings, so that nothing is shadowed by accident. The same goes for stage inside the anonymous click listener. Every comparison must keep its constant: stage 0 writes photo_level_9, stage 2 picks photo 10, 11 or 12 for answers 1, 2 or 3, and an unanswered 0 writes nothing. The star check stays at greater than 2. The increment of "data_count_6" stays a plus one, followed by resetting lev_select to 0 and polaroid_show to false.

Since nothing observable should change, a test should pin down the existing behaviour. The film button shows the star only when history_data is above 2. Continuing advances "data_count_6" by one and clears the answer and polaroid flags. Each combination of stage and saved answer sets exactly the expected photo flag and no other. Back navigation still starts MainActivity and finishes this screen.